The UI tests look for labels like "Location lsavr bar table" and "Quick select names: Quick select". Those read like string-resource keys or placeholders, not the wording users see. Tests should find rows and confirm screens by the real English text the app shows, so they check the actual interface.

In PlayersViewTest, the quick-select test taps rows labelled "Quick select names: Quick select" and "Quick select 2". The placement test asserts that "Location lsavr bar table" is shown. These only pass while the test resources give raw key-like strings. Once real English strings are used, the rows read "Quick select names" and "Quick Select 2", and the table placement shows "On a table or stand". Note the capital S in "Quick Select 2". tapRow and AppStart.shown probably match text exactly, so the case has to be right. I keep the lookups text-based and do not switch to view IDs, because the point is to check what users read.

The same swap goes through the other suites: "Trigger", "Choose another setup method", "I have a Pandora account", "+4 dB", "The queue of Cinema is empty.", and so on. Each test should pin the exact visible text. The device-state assertions, such as getPlacement() equalling PLACEMENT_TABLE, stay as they are.